The activities call ActionBarSherlock through short, unclear names: classes such as `com.actionbarsherlock.a.f` and `a.j`, and methods like `a()`, `b(item)`, `c(menu)` and `item.c()`. These do not match the library's public API. The code is hard to read and hard to maintain, and it is doubtful whether the framework ever calls these overrides. Every screen should use the library's normal action bar, menu and menu item API. Titles, the Up arrow, Home handling and the options menu must keep working as users expect.

Each `SherlockActivity` here gets its action bar through `a()` and calls one-letter methods on it. In the overview, `bar.a(name)` and `bar.a(true)` appear to set a title and enable Up. Menu handling overrides `b(j)` and `c(f)`, reads `item.c()`, and inflates via `b_().a(R.menu.main, menu)`. Because the names are unclear, I can't be sure Sherlock dispatches to these overrides. That alone is reason enough to use the real signatures, `onOptionsItemSelected(MenuItem)` and `onCreateOptionsMenu(Menu)`. With those, the compiler's `@Override` check confirms they hook in.

The mapping is straightforward. `getSupportActionBar()` replaces `a()`, `setTitle` and `setDisplayHomeAsUpEnabled` replace the overloaded `a(...)` calls, `getItemId()` replaces `c()`, and `getSupportMenuInflater().inflate` replaces the inflater call. The awkward case is the no-category branch in `reloadArticles`, where a bare `bar.a()` sits. Its meaning is unclear. The branch clearly intends to reset the bar, so I use `setTitle(getTitle())` to restore the activity's own title. I keep the switch structure and the `handled` flag as they are, with the default case delegating to the super implementation.

The same rename applies wherever these names appear. That includes `ArticleDetails`, `DateDetails`, `CompanyInfo`, `CategorySelection` and `Settings`, which extends `SherlockPreferenceActivity`. Other files may use the old names too and still need a look.

A test should check the following:
- Selecting a category shows its name and the Up arrow.
- Clearing it restores the activity title and hides Up.
- Home in the overview clears the filter.
- The main menu is inflated.
- Unknown item ids fall through to the superclass.
- The detail screens return on Home.